The community list screen never shows any entries. The list request succeeds, but its result is only logged and never reaches the screen. Picking the "全部" (all) category also sends "-" as the createType, so it does not mean "no filter." The list should fill with each page of results, and "全部" should return entries of every type.

Right now getListRequest always puts the type string into createType, even when it is "-". The onSuccess callback only writes the CommunityBean to the log. So the CommunityActivity never gets data, and the "all" choice asks the server for a type that probably does not exist. I'll hand the result to the view through getV().loadListData(result). That matches the new course and teacher list presenters, which also call loadListData on their views. I'll skip the createType key when type is "-", the same "-" means no filter rule those presenters use. Leaving the key out looks better than sending an empty string, which the server might still treat as a filter.

The CommunityBean import also moves from the community sub-package to com.elveza.app.bean, so the activity's loadListData probably needs to take that type. Its signature still needs a check. pageIndex and pageSize stay as they are.

A test should check three things. A request with "-" has no createType key. Any other type is sent as given. A successful response reaches loadListData exactly once.